The flag holder can only keep a generic Flag, but the sign-in flow needs to keep the PaymentInfo it builds for the trade-manager login. Auth screens also need to read that record back for the login check and session id.

Today FlagHolder declares getFlag returning Flag and setFlag taking Flag, along with isFlagSet and resetFlag. Sign-in builds a PaymentInfo after starting the trade manager service, filling in the account id, account name, timeout and a status taken from the result's sequence. That record needs a shared place to live. The auth activity wants to answer isLoggedIn through isFlagSet, use the held object as its current session, and take the tracked id from its getStatus. With the holder typed to Flag, the setFlag call in sign-in does not compile. I will retype the interface to PaymentInfo rather than add a second holder next to it or convert between the two types. Method names stay the same, so callers keep the names they already use.

Every implementation of FlagHolder has to change its signatures to match. Any remaining code that still passes a Flag into this holder, or expects one back, needs a look. The class comment still says "Holds one Flag", which is slightly off but still describes the contract. A test should check three things. After setFlag with a PaymentInfo, isFlagSet is true and getFlag returns that same instance with its status intact. After resetFlag, isFlagSet is false.